Every input method in this Hindi keyboard (Hindi, English, the phone keypad and the others) repeats the same code. Each one has empty service callbacks, and most keep their own copies of the service, keyboard switcher and shared views, and set those views up the same way. Each IME class should state only what makes it different, and the shared behaviour should live in one place. Hindi in particular should drop its no-op callbacks and its pass-through toolbox and symbol toggles. The visible behaviour must stay the same: no fullscreen, no editor completions, the key's own popup on long press, and the typed word committed before the symbol panel opens.

Today `HindiIME` forwards most callbacks to its static `Hindi` class, but it also carries a set of overrides that do nothing or next to nothing. `onInitializeInterface`, `onShowInputRequested`, `onWindowShown`, `setCandidatesViewShown` and `onDisplayCompletions` are empty. `onEvaluateFullscreenMode` and `onLongPress` return false. `toggleTextToolbox` calls the switcher from `Hindi.getKeyboardSwitcher()`. `toggleMultiSymbols` first calls `IMECommonOperator.sendCompoTextAndClearAll()` and then toggles the symbols. `EnIME` and `PhoneIME` repeat the same empty callbacks and keep private fields for the service, switcher and views, so every IME carries the same boilerplate.

My plan is to give `IMEFramework` real default bodies plus protected fields that the IMEs share: the service, a `BaseKeyboardSwitcher`, and the input and candidate views. After that, an IME overrides only what it does differently. Hindi is the awkward case. It keeps its service and views in its static class and does not call `super.onCreate`, so it cannot rely on the base's view and service handling. It does need `mKeyboardSwitcher` filled in, so the toggle defaults can work on its keyboards. For that I assign `Hindi.getKeyboardSwitcher()` in `onCreate` and keep Hindi's own forwarding for everything that touches views or the service. Moving more of Hindi's static state into the base would be a much larger change than this cleanup needs.

Dropping Hindi's overrides is only correct if each base default matches what Hindi did before. The base must return false from `onEvaluateFullscreenMode` and `onLongPress`, and must do nothing in `onDisplayCompletions`. The base `toggleMultiSymbols` must commit the composing text before toggling, or Hindi would lose the word being typed when the symbol panel opens. The base importing `IMECommonOperator` suggests it does this, but I still need to check the body. The same goes for `setCandidatesViewShown`. Hindi never sets the base `mService`, so that field stays null for Hindi. If the default of any hook Hindi no longer overrides reads `mService` or the base view fields, Hindi would fail there. I need to look at each of those defaults.

Voice input has no keyboards of its own, so its `mKeyboardSwitcher` stays null. The toggle defaults must tolerate that and not throw. `EnIME` and `PhoneIME` move to `super.onCreate` and `super.onCreateInputView`, and use a shared start step that returns false when there is no keyboard view yet. The other IMEs that are not listed here need the same trimming, and their now-unused imports should go.

Tests should check the following for Hindi: opening the symbol panel mid-word commits the word first; the text toolbox still toggles; fullscreen mode is never requested; long press still shows the key's popup keyboard. For voice input, the toolbox and symbol toggles should not crash with a null switcher. For English and the keypad, the keyboard view should still receive the right listener when input starts.